The binding class for the idiom screen (ActivityCcyBinding) casts every `rootView.findViewById(id)` result to the type of the variable it is assigned to. That covers image views, text views, linear layouts, the recycler view, the `ATNativeAdView` instances, and even a plain `View` cast to `View`. These casts add noise, and the IDE and lint flag each one as redundant, which buries useful warnings. The binding should keep looking up the same views, in the same order, with the same missing-id handling. It should just read cleanly and stop producing the warnings. Several other binding classes have the same problem.

In `bind`, the lookup chain sits inside a labelled `missingId` block. For each view it sets `id` to a resource id, calls `rootView.findViewById(id)`, casts the result to the declared local type, and breaks out of the block if the result is null. The chain runs from `btn_back` through `view_mask`. Every local is declared with exactly the type it is cast to, so the cast only repeats information already on the left-hand side. In the `viewMask` case the cast is to `View`, the most general type, so it says nothing at all.

These casts are flagged as redundant because `findViewById` is generic, returning `<T extends View> T`. The target type is inferred from the declaration, so an explicit cast adds nothing. I'm fairly sure the project compiles against an SDK where the generic signature is in place, given the warnings, but I should check the compile SDK level before relying on inference everywhere. If it were older, removing the casts would not compile rather than fail quietly.

The fix is simply to drop the cast and let the declared type carry the information. I'm not changing the approach in any other way. The labelled-block pattern with `break missingId` stays, the order of lookups stays, and each `id` is still assigned before its lookup, so the missing-id error path still reports the right resource. There are other options. One is to suppress the warning with an annotation, which leaves the noise in place. Another is to rewrite the lookups as a loop or helper, which would change how the missing id is tracked. Neither is worth it for what is purely a cleanup.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts the type check at the assignment. A view whose real class doesn't match the declared type still throws a `ClassCastException` at the same point, just as it does today. A null result passes through the check and still hits the `== null` test and the break. The `ATNativeAdView` fields are a third-party type. Inference works for them as long as that class extends `View`, which it must already do for the existing cast and the bound to make sense. The other binding classes with the same pattern, such as ActivityDiaLoginBinding and ActBdDramaBinding, get the same treatment so the code stays consistent.

One thing I have to leave alone: in the drama binding, the line that casts `rootView` itself to `RelativeLayout` is not a `findViewById` call. It narrows the parameter's static type, so that cast is genuinely needed and stays. I need to apply the change only to `findViewById` results, not to every cast in these files.

For verification, these classes have no logic worth unit testing beyond the binding itself. A test, or an instrumented check, should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected class. It should also confirm that binding a view missing one of the ids still reaches the missing-id error path and reports that id's resource name. A clean compile with the redundant-cast warnings gone for these files is the other signal I'd look for.